The win screen still relies on the older ScreenScale and BitmapScaler helpers, while other views are moving to GameConfig and BitmapUtil. Screen dimensions and image-scaling rules should come from one place, so the win screen sizes and centres its images consistently with the rest of the game.

Right now WinView stretches winBitmap and startBitmap non-uniformly with BitmapScaler.scale, using ScreenScale.scaleX and ScreenScale.scaleY. It then centres the win image from ScreenScale.screenWidth and screenHeight. GameView already does the same thing through GameConfig for positions, and it is switching to BitmapUtil. Keeping WinView on the old pair means two sources of truth for screen metrics. I'm porting it to the same calls rather than keeping ScreenScale as a thin alias, so the old helpers can eventually go away once other callers have moved. That still needs checking.

The main trap is overloads. BitmapUtil.scale with two values must treat them as scale factors here. Stretching to an absolute size is now the separate stretch call. If scaleX and scaleY were read as a target width and height, the images would shrink to a few pixels. Centring should stay on the full screen width and height, not viewWidth, so the stretched image stays centred on the whole screen. A test should check that the scaled win image's size and its winX and winY offsets match the previous behaviour for a given screen size.